The newswire panel is still written against the old news plumbing. It reads the loading state through a nested state object, takes auto-refresh from the news module's own settings, and subscribes contracts through their tick source. The news service and contract groups the newswire pages now use no longer offer those paths. The panel needs to work with them again while keeping its behaviour. That means no duplicate first request while news is loading, the same auto-refresh rule for paid and filtered pages, and news ticks per contract.

Today `refreshPending` starts from `getNewsSettings().getState().isLoading()`. The news service the pages now get answers whether news is still loading directly, through `isLoading()`, which is true while the manager is not ready. So I ask it directly, and the first `refreshContracts()` still skips a second request during a running load. The auto-refresh decision reads `getNewsModule().getSettings().isAutoRefresh()`. I move it to the application's settings with `getSettings().getNewsSettings().isEnabled()`. The rest of the condition stays as it is: paid news with a page mode other than `FILTERED` always refreshes. I should confirm that `isEnabled` really means auto-refresh there and is not just whether news is on at all.

For contracts, attaching and detaching go through `getTickSource()` with `generictick.TickFields.NEWS` today. I switch both to the contract's `getTickManager()` with `TickTypes.NEWS`, so add and remove stay symmetric on the same object. Otherwise a detach would miss the listener and leak it. Both loops still iterate `group.getContracts()`, which on the group returns a copy, so concurrent adds don't break iteration. The related hotkeys code also moves from `getInstruments()` to `getContracts()`. A test should pin down three things. First, `refreshPending` is true when the manager is not ready. Second, the autorefresh truth table holds for enabled/paid/mode. Third, attach followed by detach leaves no news listener on any contract's tick manager.